The screen driver's settle() waits for toolbar actions and background work only until a dialog appears that was not showing when settle() began. If a dialog is already up and an action is blocked on it, settle() keeps waiting. So answering a prompt cannot safely let the screen settle first. List tests such as Delete asking "No" need the driver to treat work parked in a shown dialog as idle, and to have the dialog fully shown, before pressing its button.

Today settle() snapshots showingDialogs() on entry. It then loops, pausing 10 ms while YFCFrame.running() is non-empty and the current dialogs are all in that snapshot. That rule only notices dialogs that are new. If the action already sits in a dialog when settle() is called, the set never grows. The loop then keeps pausing until the action ends, which it cannot do while the dialog waits for an answer. I want answer() to call settle() after it collects the buttons and before it clicks one, so the dialog's pending events have run. With the snapshot rule, that call would hang.

So I judge each running thread by its state. A thread counts as waiting if its stack has java.awt.Dialog.show, or EventQueue.invokeAndWait (a worker probably handing a modal dialog to the event thread). Work is idle when no thread runs, or when every running thread waits that way and at least one dialog is showing. This beats comparing dialog sets, because it does not depend on which dialogs showed earlier. The invokeAndWait case is loose: it also counts a non-dialog invokeAndWait as waiting while some dialog shows. I accept that for tests.

There is a race to close. isShowing() can turn true before the dialog's COMPONENT_SHOWN is posted. So I read it under the window's tree lock, so that the event-queue flush in settle() also covers that event. The tests should pin down Delete answered "No" (row and record kept) and Save As and Modify flows ending with no hang.